The sign-up screens ask for location, reverse-geocode it to a place, and raise confirmation dialogs and pickers, but the shared Robolectric test base cannot drive any of this. Under the test runner the device geocoder returns nothing useful, a test cannot decide which places a coordinate resolves to, and there is no simple way to press a dialog's button or read what the current dialog says. We want sign-up tests that can pin down what place the geocoder reports, answer dialogs, and check their messages. Each test should start with no geocoded places carried over from the previous one.

The base class every app test extends already does some shared setup. It starts the test server lazily and resets the lifecycle library's process-wide state in `startProcess`. It offers `idleUntil`, which runs the main looper until a condition holds. It has nothing for `Geocoder` or for dialogs. The coming sign-up tests go through MainActivity's location handling and the screens after it. Those probably call `Geocoder.getFromLocation` and show AlertDialogs and DatePickerDialogs, and under Robolectric the results of those calls are out of the test's control.

For geocoding I want a shadow that is on for every test, so I put `@Config(shadows = [...])` on `AppTest` itself. The shadow is a nested `@Implements(Geocoder::class)` class whose `getFromLocation` returns a static list of `Address` that the test sets, capped with `take(maxResults)` to match the method's contract. A static list is crude, because it answers every coordinate the same way. That is still enough for tests that only care what place the app shows or stores. Faking at the Geocoder level keeps the app code untouched, and there is no need to add a seam for injecting a geocoder. The list persists across tests in the same JVM, so `startProcess` has to reset it to empty. Otherwise one test's places would leak into the next.

For dialogs I add a `click` helper that takes whatever `ShadowDialog` returns. The app may use both `android.support.v7.app.AlertDialog` and the framework `AlertDialog`, and those have separate `getButton` methods with no shared supertype, so I branch on both and default to the positive button. After the click I run `idleUntil { true }` so that anything the handler posts gets to run. Any other dialog type, or a null, is ignored on purpose. `dialogText` reads `android.R.id.message` from the latest dialog, but only while it is showing, so a dismissed dialog gives null rather than stale text.

The helpers should be tested through the sign-up tests that use them. One test sets addresses and checks the resolved place. Another clicks through a confirmation and checks the next activity. Another checks that `dialogText` is null once the dialog closes.